The preview content for the message list item no longer matches the current message model or the item composable. It still builds each sample with direction, type, value and delivered, and passes it to the item as message, but those names are no longer part of either API. The previews break and the project cannot build while this holder is out of step. I want the same eight samples back working against today's API: incoming and outgoing plain text (long and short), POI and location messages, each with the same text or JSON content.

This holder builds one scrolling column of MessageListItem calls for previews. Each call constructs a Message with named arguments direction, type, value and, for the four text samples, delivered = true, and passes it under the name message. The POI and location samples leave out delivered. The content is fixed: two long lorem-ipsum texts, "Short message.", "Sort reply.", two POI JSON payloads with their own name, icon and description, and two location payloads with the same coordinates.

The problem is drift between this preview code and the names it calls. Across the messaging feature the names are being aligned. The view model's base class now takes model, filter, sortedBy and search. The list wrapper takes key, items, keyGetter, isSelectable and headerContent. Outgoing messages now set the type through a type property where setType was used before, and the entity carries contentType and message, which the view model already writes. Against those names, direction, type, value and delivered no longer resolve, and neither does the message parameter on the item composable.

So I keep the samples exactly as they are and only rename. The item parameter becomes entity. Direction goes to _type, because the stored direction string seems to live there while type is the property that takes a MessageType; the leading underscore is an unclear name, but it is the field the preview has to fill with the raw "INCOMING" or "OUTGOING" text. type becomes contentType, value becomes message, and delivered becomes read. The read mapping is the one I am least sure of. The preview only needs some status flag set to show the marked state of a text message, and read looks like the flag the model offers now. I should still check that the item draws read the way it drew delivered. I could build the samples with Message().apply and the type setter, as the view model does, but named constructor arguments keep the preview short and the same shape as before.

Edge cases are small. The POI and location samples did not set delivered, so they should not set read either, and they keep whatever the model defaults to. The JSON strings must stay byte for byte the same, escaped quotes included, because the item parses them for the POI card and the map position. The "Sort reply." spelling is sample text, and I leave it alone to keep this a rename only. The column's fillMaxWidth and verticalScroll modifiers stay as they are.

Other files have to change with this one. The message list screen swaps in the new wrapper names and drops the PointOfInterestReference import. It now raises and lowers isSending itself around sendMessage, sendLocation and sendPoi instead of passing a callback. A POI tap goes through createOrUpdatePoiAndOpenMap. The route, waypoint and conversation list view models move to sortedBy, filter and search, and fetchMessages is now called on the realm. Anything else that builds a Message with the old argument names probably needs the same rename, so I should search for direction = and delivered = once the model settles.

For testing, the main thing is that the module compiles and every preview renders all eight items. Incoming and outgoing should sit on their own sides. The two POI cards should show "A nice restaurant" and "Place to anchor", and the location items should parse the given coordinates. A screenshot test of the preview, if the project has one, would confirm that using read in place of delivered does not change how the text messages look.